The DirActivity tests repeat the same code in three places to read a list row's name from the adapter's view and find a row by name. This makes the helpers hard to read and easy to let drift apart. The tap and long-press helpers also compare the row's text to the name differently from the names helper. Rows should be looked up in one consistent way.

Right now `names`, `tap` and `dialogFor` each build the row view with `adapter.getView(position, null, view)`, cast it to `TextView` and read its text. `names` converts the text with `toString()` before sorting. `tap` and `dialogFor` compare `text == name` directly. That compares a CharSequence against a String. It only works while the adapter happens to put a plain String in the view. If the text were ever a spannable or some other CharSequence, the lookup would fail to find a row that `names` reports as present.

I'll add two private extensions on `ListView`. One reads a row's name as a String. The other returns the first position whose name matches. All three helpers will then call these. Extensions on `ListView` fit better than helpers on `DirActivity`, because callers already hold the view and `dialogFor` always uses `R.id.lv_local`. Using `first` keeps the current behaviour: a missing name still throws, so a test that taps a nonexistent entry fails loudly. The existing tests should pass unchanged. The helper code in BaiduNetdiskHelper is being tidied at the same time: `getParentFile` should keep behaving as before, but `readRoot` now returns `readDir(defaultPath)`, whose return type is a non-null `List<File>`, so it can no longer return null.